The chat end-to-end test, which walks a guest's order chat through to the landlord's records, is harder to read than it needs to be. Every lookup goes through a small private wrapper that fetches an activity's decor view, and that wrapper is called again on each line. It adds an import and a helper that do nothing beyond one getter call. The helper should go, and the test should read plainly while checking exactly the same things. This fits the wider tidy-up of the test suite, where shared helpers are being made simpler and clearer.

Today the test defines a private static helper, decor(Activity), that returns a.getWindow().getDecorView(). Each search through the chat screen calls find(decor(chat), ...): to type the question, press 发送, press +, tap the parent of 发送民宿, and assert that the typed text appears. The landlord side does the same thing with decor(records) and decor(landlordChat). The helper's only caller is this test, and it is the only reason android.app.Activity is imported. It hides a one-line getter behind a name that tells a reader nothing extra.

My plan is to fetch each chat screen's decor view once, straight after next(...) returns the activity, and keep it in a local View. The guest's screen gets one local and the landlord's screen gets another, named so the two sides are easy to tell apart. The records screen is used only once, to find its RecyclerView, so there I call getWindow().getDecorView() inline. I could keep the helper and just call it less often, but a named local says more at the point of use and lets me drop the helper and the import together.

I need to check that caching is sound. find walks the view tree every time it is called, so holding the decor view does not freeze what it sees. Views that appear later, such as the panel opened by + or the homestay card, are still found as long as the decor view object does not change. It probably stays the same for the activity's whole life, since Robolectric has already set up the activity by the time next returns. The waitUntil lambdas still use chat.findViewById and landlordChat.findViewById directly. The local for the landlord's screen is assigned once, so it is effectively final, but none of the lambdas capture it anyway. Nothing else in the file should depend on decor(), but I will confirm that before deleting it.

No behaviour should change. The same clicks happen in the same order, the same assertions run, including that the landlord's + is View.GONE, and the next-activity check for HostelDetailActivity stays the same. The test itself is the check: it must still pass with unchanged assertions, which shows the cached views see the same tree the repeated calls did.